The sales chart entry class stores its creation time as an unclear wrapper type, `ot7`, not as the Firebase `Timestamp` used elsewhere. Sorting and date reads go through opaque calls like `o()`. The class should hold and expose a standard Firebase `Timestamp`, so callers and the rest of the app share one readable, interoperable time type.

Today `s96` keeps `cAt` as an `ot7`. Its setter `A` and getter `p` take and return that type. `compareTo` orders sales by `cAt.o().getTime()`, and a null time counts as 0. The name `ot7` and its `o()` method say nothing about what they do. Related models such as `ReportModel`, and the places where other screens read or create times, are moving to `com.google.firebase.Timestamp`. If `s96` kept `ot7`, code mixing these models would need to convert between the two types. I will change the field, setter and getter to `Timestamp` and use `toDate().getTime()` in `compareTo`.

The null check stays, so sales without a time still sort first. Ordering by milliseconds should not change. Any caller that passes an `ot7` into `A` or reads `p()` as one, probably the code that builds the chart buckets, needs a look and an update. A test should check that `compareTo` orders two sales with different times correctly and puts a null `cAt` before a non-null one.